The opinion-editing screen and the other list screens call the list adapters and view holders through short, unclear method names (Q, N, p, m, h). They also read CardPickItem fields that no longer match the model, which exposes text and checked. The code should use the adapter library's readable public methods and the current field names, so it builds and the picker, picture grid and lists behave as before.

In this activity, the complaint-type picker callback copies item.label into mTvComplaintName. It also compares item.label with "车牌占用" to hide the enter-name rows. The picture grid is filled with picAdapter.Q(pictures), both in setup and after a new picture is put at index 0. Deleting a picture calls picAdapter.N(position) after ensureAddItem() when the list was full. These names say nothing about what they do, and they probably do not resolve against the adapter API the project builds with. Meanwhile the pick item carries its label as text and its selection as checked. So I rename rather than add wrappers or helpers. Q becomes setNewData, N becomes remove, and the field reads become item.text. The logic, the comparison string and the order of ensureAddItem before the removal stay as they are.

Other call sites move to the same names: getData for p, and setText and getView for helper.m and helper.h. That covers the feedback detail and list adapters, the device list, the refund list, MenuDialog (which also sets checked instead of selected) and the more-functions screen. Any remaining uses probably still need a search. A test should check four things. Choosing a type shows its text. Choosing "车牌占用" hides the enter-name rows. Adding a picture places it first. Deleting from a full grid restores the add slot and removes the tapped entry.